The PDF classes in the core pdf package carry a leading underscore, as in _PdfManager, _PdfPage and _PdfPageGroup. That breaks Java naming conventions and makes them look private or temporary. Rename them to plain names so every caller reads naturally and consistently.

ADRPageActivity imports _PdfManager and, when the document type is ADRPdfDocument, picks _PdfManager.Singleton.get() as its result. The tile branch goes through ADRTileManager.Singleton. The underscore prefix is a naming oddity and has no behavioral meaning. Its purpose is unclear, and it sits badly next to the ADR-prefixed types around it. I want a pure rename: the class declarations in the core pdf package become PdfManager, PdfPage and PdfPageGroup, and every reference follows. In this activity that means only the import and the singleton lookup. The type dispatch and the tile path stay untouched.

Other users need the same change. PdfPagerAdapter, PageViewPager's instanceof check, ArticlesBottomMenu, the TOC outline view holder and PdfPageView's casts, fields and nested ThumbDisplayType reference all have to move together, including the comment that names the manager. Any remaining underscore reference will fail compilation, so a clean build is the main check. Beyond that, opening a PDF document should still resolve to the PDF manager.